The network destination dialog keeps the selected index of each of its four file-name tag spinners in fields named only s1 through s4. Those names say nothing about what they hold, which makes the uniqueness handling in the selection listeners, the save and restore of the file-name syntax, and the path preview hard to follow and easy to get wrong. I want these indices to have names that plainly tie each one to its spinner, with the comments updated to match. Behaviour must not change, and saved destinations must still load exactly as before.

Today the dialog holds four private ints, s1 to s4, each the position picked in spinner1 to spinner4. All four spinners share one adapter, and position 0 means no tag. Each of the four onItemSelected listeners stores its position, then compares it with the other three. Any spinner holding the same value is set back to 0 with setSelection(0, true) and its field is cleared. updateNetworkDestination joins the four values with commas into fileNameSyntax. The restore path parses that string back into the spinners and reads each field again from getSelectedItemPosition(). The defaults set spinner2 to 4 and spinner3 to 2 and write those fields directly, and getNetworkPath uses each non-zero field as an index into tagArr.

The problem is only readability. Inside the listeners, lines like "if (s3 == s2)" make the reader keep a private map of which letter is which spinner. The field comment and the fileNameSyntax comment both describe the format in terms of those short names, so the documentation carries the same weakness. I'll rename the fields to spinner1Position through spinner4Position. That matches the existing spinner1..spinner4 view names and says outright that each one is a selected position.

The code suggests other options. An int array indexed by spinner number would shorten the listeners, and reading getSelectedItemPosition() wherever a value is needed would drop the fields altogether. I'm not doing the second. The comments say the listeners may not have run before the first preview is built, and that restore reads the indices back so getNetworkPath sees the restored tags without waiting. The cached fields exist on purpose. An array would also change the structure of four near-identical listeners, and then it stops being a rename that plainly changes no behaviour. A straight rename keeps every comparison, reset and assignment exactly where it is.

Compatibility is the edge case that matters. fileNameSyntax is built from the field values, not their names, so "0,4,2,0" still comes out the same and older saved destinations still parse. Parsing still needs four numeric parts and still throws otherwise. tagArr still has five entries, so an out-of-range position still fails there. The rename keeps these behaviours as they are. The listener that resets other spinners still fires their own listeners with position 0, and that can still only reset spinners that are already at 0. That interaction is unchanged.

Other things have to change with the fields. Every use in the four listeners, in the restore block, in updateNetworkDestination, in the default setup and in getNetworkPath must move over. The field comment and the comment on the fileNameSyntax format should name the new fields so they stay accurate. The format comment gets longer, so I'll wrap it over two lines. The fields are private, so references should stay inside this class. I'll still search the project for stray uses to confirm, for example reflection or anything kept in sync by hand.

A test should pin down that behaviour is identical. Restoring a destination with fileNameSyntax "0,4,2,0" and then calling updateNetworkDestination should give "0,4,2,0" back. Picking the same position in two spinners should reset the earlier one to 0. getNetworkPath should emit tags in spinner order, skip zeros, and add no trailing underscore. The defaults should give positions 0,4,2,0 before any listener has run.